The animated rating screen is out of step with the history panel it extends. The panel now takes a calculator controller, a scroll hint and a billing service where it used to take a calculator view, a data migration and a scheduler. The Action type has moved to the events package, and the support actions no longer expose a refresh call. The screen also never says that its history rows should use the landscape layout when the panel is in landscape. It should build against the current panel and store, and its rows should follow the panel's orientation.

Right now AnimatedRatingScreen imports Action from the actions package and app.calculator.CalculatorView. Its constructor takes a calculator.CalculatorView, an app.calculator.CalculatorView, a DataMigration and a Scheduler, and passes them all up to HistoryPanel. In shouldLogClose it calls ratingStore.refreshState() before it creates a RatingStorage with the "v3-" prefix. The other dependencies have moved on. ActionAnimatorListener now imports events.Action. HistoryPanel's constructor probably now takes a CalculatorController, a ScrollHint and a BillingService in those three slots. SupportActions probably no longer has refreshState and uses isEnabled instead. That still needs checking against the store class.

I'll keep the constructor's shape the same and only swap the types. The second parameter becomes CalculatorController. DataMigration and Scheduler become ScrollHint and BillingService, in the same positions, and everything is forwarded to super in the same order. The first calculator.CalculatorView parameter stays as it is. ratingStore keeps its place as the last argument. I could wrap the new services behind the old types, but that only adds indirection, so I'll just track the base class. The pre-read call in shouldLogClose becomes ratingStore.isEnabled(), and I'll update the doc comment to match. The return value of that call is ignored here, just as refreshState's was. The "v3-" storage prefix comment still applies and doesn't change.

For the rows, HistoryListFactory probably reads isMultiSelect from the panel and passes it to the rows as their landscape flag. So I'll override isMultiSelect to return isLandscape(). The method name doesn't describe that meaning, so I'll add a comment explaining what the value is used for. I should check how HistoryPanel's default isMultiSelect behaves, so that nothing else that calls it expects a real multi-select state.

Other callers that construct AnimatedRatingScreen probably need to pass the new types as well. A test should build the screen with a CalculatorController, a ScrollHint and a BillingService and check that they reach HistoryPanel. It should check that isMultiSelect tracks isLandscape in both orientations. It should also check that shouldLogClose still calls isEnabled on the store before it reads the "v3-" storage.